The Wi-Fi details screen no longer builds. It still imports a network helper that the rest of the app has moved away from. It also reads a device-name property that the scanned-device model no longer exposes. The screen should compile again and show each device's name.

Right now the activity imports NetworkUtils from the old network package. Other screens and services, such as the traffic monitor, the software update screen and the speed-check result, are switching to the one helper in app.settings. Keeping a second copy here would leave the package split the others are removing. FingDeviceData is also being reshaped: WifiScanHelper now fills brand rather than vendor, and the display name is probably exposed as name rather than deviceName. So deviceName.text has to read data?.name. I'm only repointing the import and the one property read, not adding an alias in the model for the old name, because the other call sites are moving to the new names as well.

The copy-to-clipboard handler and the IP line, which shows only the first address, keep their current behaviour. Before building, I still need to check that app.settings.NetworkUtils provides whatever this activity calls on it. I should also check whether other readers of FingDeviceData, such as list adapters, still use deviceName or vendor. A quick check should open the details screen for a scanned device and confirm that the name appears.